The home, Pray and Travel tabs of the super-app dashboard have no Robolectric coverage. Tests are wanted for three things: the daily hadith, dua and verse cards, including sharing one of them; the Pray tab's prayer card, submodules and hadith; and the Travel tab's configured page. Each test needs the dashboard opened the same way Landing opens it. Torn-down dashboards also must not leak navigation events into later tests.

The shared test helpers already hold the stub backend calls and the device-state setup, such as the connectivity shadows and `stubGet`. Nothing in them opens `SuperAppDashboardActivity`, though, so each new test class would build it by hand. I'll add one helper, `openDashboard`. It builds the activity with an explicit Intent carrying an empty extras Bundle, mirroring how Landing starts it, and returns the `ActivityController` after `setup()`. I return the controller, not the activity, because navigation events go through a single app-wide channel. A dashboard left resumed after a test would consume the next test's events.

The controller lets each caller run pause, stop and destroy in `@After`. I'll document that duty on the helper so new tests don't skip it. An alternative is driving the dashboard through Landing with `awaitStartedActivity`, but that only returns an Intent and gives no controller to tear down, so it doesn't fit.

The tests should pin down three things. The daily texts fetched from the stub must appear on the home fragment, and sharing the dua card must start a chooser wrapping an ACTION_SEND intent that contains the text. The Pray tab list must show today's date, "Quran" and "Tasbih", and the hadith. The Travel tab must load the configured partner URL.